Rounded corner shapes across the UI, such as cards, surfaces and clipped avatars, are built through `z.f_2.a`. That name says nothing about what it does and is hard to find. The download task item and the other screens should get the same rounded shapes from a clearly named shape helper. Rendering should not change.

In DownloadTaskItem the container surface passed to `v3_2.a` gets its shape from `z.f_2.a(12)`, which returns a `shapes.RoundedShape`. The same call is spread through many screens. It appears as `a(12)` and `a(8)`, and as a bare `a` field where avatars are clipped, probably as circles. The helper's owner is unclear. Giving it a readable home in `shapes.ShapeKt` makes the shape code easier to follow.

I'm repointing every call site to `shapes.ShapeKt.a` and not keeping `z.f_2` as a forwarding alias. With one source, new code can't keep picking the old name. The corner values stay as they are: 12 here and in the settings card, 8 in the menu card, and the shared `spacing` value in SettingsCardContent, whose comment needs the new name as well. The bare field form must carry over too, so `ShapeKt` needs both the function and the field. Other files still need a search for leftover `z.f_2` uses. A test, or a screenshot check, should confirm the corner radii and the circular avatar clip look the same as before.